Calling getDesktopService() or getDocumentService() on RoomService can crash with a null pointer if the pool service has not been created yet. Both should work no matter which service is requested first, so callers need not worry about initialization order.

When first asked for, getDesktopService() and getDocumentService() create their service and subscribe it to a stream observer that they read straight from the poolService field. That field seems to be filled lazily as well, probably by a getPoolService() accessor that follows the same null-check-then-create pattern as these two methods. So if a caller asks for the desktop or document service before anything has touched the pool service, the field is still null and dereferencing it throws. The fix is to go through getPoolService() in both places, so the pool service is created on demand.

I could instead create poolService eagerly in the constructor, but that breaks from the lazy style the class already uses, and the accessor is the single place that owns its creation. I still need to confirm that getPoolService() actually creates the instance when it is null. A test should ask for the desktop and document services on a fresh RoomService and expect no exception, with the observers wired to the pool service's desktop and document stream observers.